The tool handler contract uses names that no longer describe what the methods do. getActionType really yields the handler's result, and handleInput really prepares state against the world. The names should be brought in line with what the methods do, across every handler and the per-item actions, so that readers and implementers of new tools aren't misled.

ActionBatch extends ToolHandler and overrides getActionType, which returns ActionType3.ADD, and handleInput, which forwards the EditableWorld to every ItemAction3 in its actions list. render skips an action only when both its tile's id and its item id are special tiles. These hook names are part of the shared ToolHandler contract, so I can't rename them in one handler alone. The base class and every subclass have to move together, for example RemoveModeHandler, which returns ActionType3.REMOVE and has an empty input hook. ItemAction3 also changes: its input method and its tile accessor, which is better named getOwner.

This is a pure rename. Return values, the loop order and the skip condition in render stay exactly as they are. Any other callers of the old names probably need a look, since @Override only catches the subclasses. A test should pin down that ActionBatch still returns ADD, that prepare reaches every batched action, and that render still skips only actions whose tile and item are both special.